The BMI dialog's weight-change code uses unclear local names. The variable `diff` holds only a sign, and `nw` holds the size of the change. Anyone reading how the stored weight change is built has to decode them. Rename them so the intent is obvious, with no change in behavior.

When the weight is saved in cls_dialog_bmi, the code compares the old weight `oldw` with the newly stored `prefs.Get_Weight()`. It puts the absolute difference into `nw` and puts "-" or "+" into a string named `diff`. It then stores their concatenation through `Set_WeightMiness`. The name `diff` is misleading because it holds only the sign, not the difference. `nw` reads like "new weight" when it is really the amount of change. I'm renaming them to `sign` and `change`. This fits the same cleanup in Utility, where `el`/`zl` and `ci`/`f1`–`f3` become descriptive names.

This is a pure rename. The branching stays exactly as it is: strictly greater goes to "-", and everything else, including equal, goes to "+". An unchanged weight therefore still stores "+0", which matches the existing comment. No callers change, because these are locals. A test would only need to confirm that 80 to 78 stores "-2" and that an equal weight stores "+0".